When marking a secret as read on the secret detail screen, the toasts are the wrong way round. A successful read shows "设置已读失败" (failed to mark as read), and a failed read shows "已读成功" (marked as read). Users get the wrong feedback every time. Each outcome should show its own message.

In the event handler of SecretDetailActivity, the branch for SecretDetailRequester.READ_ERROR_EVENT shows "已读成功", and the branch for READ_EVENT shows "设置已读失败". The two message strings are simply attached to the wrong events. The event names match what the requester probably dispatches on success and on failure, so the fix belongs in the handler: swap the strings so READ_EVENT toasts success and READ_ERROR_EVENT toasts failure. I could instead rename or swap the constants, but other code may dispatch or listen on them, so that would widen the change for no benefit.

The other branches, GET_ERROR_EVENT setting the retry button and SECRET_BACK_EVENT calling closeWithResult, stay as they are. It is worth a look at where the requester fires READ_EVENT and READ_ERROR_EVENT, to confirm each fires on the outcome its name says. A test should dispatch each read event to the activity and check that the matching toast text appears.